The short-video permission helper still looks up its strings through the old `AppResources` indirection and checks runtime permissions through `DisplayUtils.hasPermission`. The rest of the short-video module is moving to the standard generated `R` class and to the device utility for permission checks, so this helper is now out of step with the code around it.

It should use the same resource access and permission check as its neighbours. Every dialog, toast and permission decision it makes must stay exactly as it is, because recording, photo selection and draft saving depend on this helper.

Right now `ShortVideoPermissionHelper` gets every user-facing resource string through `AppResources.StringRes`. That covers the SenseAR loading text, the "not accessible" toast, the system-version-limit toast, and the camera/record pieces that `showMissingPermissionDialog` joins into its message. It also covers the storage and phone-state denial messages, the permission-denied title, and the rationale title and notice. Its storage, camera and audio grant checks call `DisplayUtils.hasPermission`. That happens in the early storage check, which needs both the read and write grants, and in the method that clears `permissionCache` and rebuilds the camera, record and storage flags. That method also opens the real devices and checks app-ops 26 and 27.

The module is moving away from `AppResources` and toward the generated `R` class. Permission checks are also moving to `DeviceUtil` instead of `DisplayUtils`. Files that change at the same time make the same kind of switch. `PhotoSelectActivity` now uses `R.layout`, `R.id` and `R.string`, and calls `DeviceUtil.hasPermission` for its read-storage check. `SVSearchResultFragment` drops `AppResources` for `R`. `DraftManager` adds the `DeviceUtil` import and renames a few other calls. This helper is called from those screens, so it has to follow the same conventions, or the module will stay half-migrated and probably won't build once `AppResources` is gone.

I'll swap `AppResources.StringRes.x` for `R.string.x` one for one and keep every resource name: `fx_sv_loading_sense_ar`, `fx_sv_sense_time_not_accessable` (spelling included), `fx_sv_system_version_limit`, `permission_denied_title`, `permission_acquire_title` and the rest. I'll replace every `DisplayUtils.hasPermission` call with `DeviceUtil.hasPermission`, using the same arguments. I could keep a local alias or a thin wrapper so the old names still resolve. That would only hide the indirection the module is removing, and the other migrated files don't do it. The import of `com.zaltatro.shortvideoapp.R` replaces the `AppResources` import. I'm adding `DeviceUtil` next to the existing `DisplayUtils` import. Whether `DisplayUtils` is still used anywhere else in this class needs a look before I decide to drop that import.

Several things must not change. The loading dialog is still created before the SenseAR listener, so an early load result can still dismiss it. The `(CharSequence)` cast around `getString` stays. The try/catch around the toast and dismiss stays, so the callback still runs. The storage check still returns true only when both `readStorage` and `writeStorage` are granted. The basic-permissions path still shows at most one dialog, storage before phone state. The hard-coded button labels like "去设置", "取消" and "确定" are not resource lookups, so they stay as literals. `DeviceUtil.hasPermission` should take the same `(Context, String)` pair that `DisplayUtils.hasPermission` took. I'm relying on that for both `activity` and `context` callers. I still need to confirm it gives the same answer on older API levels. If it doesn't, every decision built on `permissionCache` could change.

The change also depends on the string resources being declared where this module's `R` can see them. If any of those names only existed behind `AppResources`, they need to be declared so they resolve through `R`, or the helper won't compile. I need to check the strings used by `PhotoSelectActivity`, such as `permission_denied_camera_sv_feedback`, in the same way.

A test should cover a few points. With camera and audio granted but storage read or write missing, the helper still reports storage as missing. `checkRecordingAllowed` and `checkRecordPermissions` still show the version-limit toast and return false below JellyBean MR2. The missing-permission dialog message is still assembled from the same camera and record strings. The SenseAR failure path still shows the toast, dismisses the loading dialog and runs the callback. Beyond that, a full module build is the main check that every `R.string` reference resolves.